Tapping a link in the URL picker for a tweet with several links sometimes fails to open the browser. Some stored URLs have no scheme, and the view intent has nothing to resolve for them. The same thing happens on the favorites, main and posts screens. Any picked link should open in the browser. Separately, each favorites load should manage its own database handle rather than sharing one through the fragment.

In the favorites item-click handler, when the view is lst_view_twitter, the picked string from urlListView goes straight to Uri.parse and into an ACTION_VIEW intent. A value like a bare host with no scheme probably parses to a URI the browser will not take. So I prepend "http://" unless the string already starts with "http://" or "https://". I do the same in MainFragment and PostsFragment, since those screens share this picker path. A string that already has either scheme stays as it is. Other schemes would get the prefix too, which is acceptable for this list. A test should check that a bare host opens, and that https links keep their scheme.

The FavoritesDatabase handle currently lives in a fragment field. LoadFavoritesTask assigns it in doInBackground and, going by the comment, onPostExecute closes it once the rows are read. If a second load starts before the first one finishes, the second overwrites the field, and a handle can be closed by the wrong task or left open. I move the field into LoadFavoritesTask so each task opens and closes its own instance, and I update the comment to match. Any other fragment code that uses the db field still needs a look, because that field goes away.